The menu item's public fields have names that do not fit what they hold. "subtitle" holds the item's description text. "displayMode" holds the tile state that the tile service applies. "hint" holds the interaction hint. Callers such as the tile service, the overlay binding and the tests read these fields, so the misleading names make that code hard to follow. The fields should be named for what they are.

Today MenuItem sets `subtitle` to an empty string, or to the string resource when `descriptionResId` isn't -1. It sets `displayMode` to 1, or on API 24 and up to 2 when `selectable` is true, and `HiltTileService.applyTileState` uses that value as the tile state. It also copies the constructor's `interactionHint` parameter into a field called `hint`. The constructor parameters already use the right vocabulary: description, interaction hint, and the flags comment says "state stays 1". So I'll rename the fields to `description`, `state` and `interactionHint` to match. I won't add accessors or aliases, because the fields are public and read directly, and a clean rename keeps a single name for each thing.

The logic stays exactly as it is: the same defaults and the same SDK 24 check. Only the names change. Each reader has to move with it: MenuState's assignment to `aliveOnItem`, `applyTileState`, the overlay binding's reads of the hint and the subtitle, and OutsideOverlayTest. Other binding expressions or layouts probably still refer to the old names and need a search. The existing overlay test, which compares the status text with the hint, should still pass once it uses the new name.